The project is folding several small helper classes into a few shared ones and giving some fields clearer names. The call coordinator still depends on the old pieces: the silent-mode and flag-logging helpers, the suffix log builder, the lazily filled holder for the recents database, the call-error listener task, the network monitor's voice-call-state field, and the history entry's row-id field. Once those go, it no longer builds. It needs to compile against the consolidated helpers. Ringer and DnD handling, call rejection, error delivery, UI launch logging and recents storage must behave exactly as they do now.

The coordinator uses a spread of helpers. It calls Common.isSilentMode during the ringer and DnD check. It calls Common.logFlag to log whether the PTT service is in the foreground and whether the endless missed-call alert is on. It calls LogBuilder.logWithSuffix for the ad hoc cancel message. It reads the recents database through a LazyHolder, casting its value to RecentsDatabase and clearing its cache after an insert. It posts a CallErrorTask to each ServiceFilter. It also reads networkMonitor.voiceCallState and stores the new row id in callHistEntry.rowId. Those classes and fields are being merged or renamed elsewhere, so every one of these references breaks.

The goal is to move each reference to the consolidated equivalent without changing behaviour. The silent-mode check and flag logging come from Logger2. The suffix logging moves onto LogHelper.appendAndLog, which sits next to the logInt call the coordinator already uses. The recents holder becomes the TaggedDispatcher exposed as service.recentsManager. Its primary slot holds the RecentsDatabase and its secondary slot is the cache that is nulled under the holder's lock. Error delivery posts a ListenerPayloadTask with the same five arguments: filter, source, code, details and 0. The network monitor field becomes defaultCallState, and the history entry id becomes id.

I could keep thin forwarding shims under the old names instead of touching the call sites. That would leave duplicate classes around, and the point of the cleanup is to have one place for each helper. Editing the call sites directly keeps the coordinator honest about what it depends on. The matching change in the message store follows the same approach: direct renames, not adapters.

Most of the risk is in the semantic equivalence of the new targets, and I can't take that as given. Logger2.isSecure has an unclear name for something that stands in for a silent-mode check, so I need to confirm it returns true in the same situations Common.isSilentMode did. Otherwise the DnD-in-silent branch triggers differently. The `||` with RINGER_MODE_SILENT stays, so the helper only matters when the ringer reports a non-silent mode. I also need to check that defaultCallState carries the same value voiceCallState did. The coordinator rejects whenever it is non-zero, and an exception still counts as no voice-call support. The ListenerPayloadTask must invoke the same error callback on the filter. The cast of primary to RecentsDatabase needs the dispatcher to actually store the database there. If it does not, the cast fails at runtime, not at compile time.

The recents path has a few edge cases to keep. When the holder is null, callHistoryIsFull stays false. When the entry is neither a group nor an individual history entry, it stays false too. Participants are written with rid set to the freshly inserted id, so that assignment has to use the same field I just wrote. Null usernames are still stored as empty strings. Clearing the secondary slot has to stay inside the synchronized block on the holder.

Beyond this file, the service needs the recentsManager field, the network monitor needs defaultCallState, CallHistEntry needs id, and the unused lazy and log-builder imports have to go. A test should pin down several things. A silent-mode ringer with activateDndInSilentMode on must yield client-side DnD. A non-zero default call state must reject a generic call. Each registered filter must receive exactly one error payload with the given code and details. Adding a history entry must insert a row whose id appears as rid on every participant row, and must leave the holder's cache cleared.